Pulling to refresh on the group transfer screen, and on the group admin settings screen, should reload the administrator list. Today it goes through unrelated-looking listener classes. After loading, these screens also call a room-update observation step. Swipe-to-refresh should visibly refetch admins, and the post-load setup should be consistent across group screens.

In GroupTransferActivity the swipe refresh is wired to a RefreshListener instance. GroupAdminSettingsActivity wires its refresh to something called StickerPackRefresher, which is an odd name for an admin list screen. Neither ties the gesture to observeAdminUsers. That function is what the load path already calls to fetch and update the administrator list, so a pull-to-refresh should just call it directly through a lambda. I'd rather not keep a separate listener class whose behaviour I'd have to check. Whether RefreshListener or StickerPackRefresher is still used elsewhere needs a look before deleting either.

After loading, both this screen and GroupDeleteActivity call observeRoomUpdates. I'm switching those calls to resetFlags, which probably lives in BaseChatRoomActivity. I still need to confirm that re-subscribing on each load was not needed, and that observers don't pile up on repeat refreshes. A test should check that a refresh gesture triggers an admin refetch and that the refresh indicator still clears afterwards.